The empty-space check before placing the building reaches its block positions through separate anchor variables that only copy i, l and j with fixed offsets. I want the check to read positions straight from those coordinates, with identical behaviour, so the offsets are easier to follow.

Right now the air check declares _ax, _ay and _az as i + 0, l + 1 and j + 0, then reads each cell at (_ax + x, _ay + y, _az + z) across y < 12, z < 4 and x < 4. Any non-air block clears gotoNext, and the loop does not stop early. The anchor names add nothing. Two of them carry a zero offset, and the one offset that matters, the +1 on the vertical axis, sits several lines away from where the position is built. The comment above warns that the checked range and the written range must move together when the height changes, so that +1 should be easy to see at the point of use.

I'll drop the three locals and build the BlockPos as (i + x, l + y + 1, j + z). This is the same arithmetic, so every cell read is unchanged. I'll leave the loop bounds, the Blocks.field_150350_a comparison and the gotoNext logic alone. The write side probably still needs a look to confirm it uses matching offsets. A test should check that the same 192 positions are read and that gotoNext comes out the same for an empty box and for a box with one obstruction, including one at the top layer.